The login screen's first page in a game only lets a player continue as this device's guest or go on to YY account login. It has WeChat and QQ login buttons, but tapping them does nothing. Players who expect to sign in with WeChat or QQ are stuck. Tapping either button should start that provider's sign-in for the current game. The answer should come back through the existing WeChat and QQ answer paths, so the game receives a normal login result.

GuestLoginFragment sets click listeners only on the guest and account-login buttons; the one for account login swaps in AccountLoginFragment. The ypd_btn_weixin_login and ypd_btn_qq_login views have no handlers at all. The pieces that receive answers already exist. WXEntryActivity handles WeChat's reply, and the test used to drive it by building a SendAuth.Req by hand with state set to the game id. SdkRuntime is probably the QQ IUiListener. So what's missing is the request side, launched from the screen itself. For WeChat I create the IWXAPI with LoginListenerHub.wxAppId, register it, and send a SendAuth.Req with scope "snsapi_userinfo" and state = gameId, so WXEntryActivity can route the code to the right session. QQ's listener gets no state back, so before calling Tencent.createInstance(...).login(activity, "all", SdkRuntime.getInstance()) I set the game id on SdkRuntime.

QQ needs an app id, and nothing provides one yet. I'm adding LoginListenerHub.qqAppId and reading it in SdkCore from the YYPLAYSDK_QQ_APPID meta-data, next to the WeChat one. If the meta-data is missing, the id is null and the QQ SDK will likely fail. That needs a look. SdkRuntime.setGameId also needs a check that it exists. The tests should tap the real buttons in a game started through YYUtil. They should pin down that a WeChat code logs in once, reports YYLoginSuccess to Lua, finishes the screen, and that the same code cannot log in twice.